The function adapter that maps values into form events is broken. Id 26 is listed twice, once producing custom-field extras and once producing a form event, so the class cannot build. Id 5 treats the conversion form's confirmation result as a field update, which probably makes a ClassCastException once that result is a form event. I want both ids to hand back form events: the confirmation result for id 5, and the event that empties the form when its lead is gone for id 26.

Right now case 5 casts the target to a Kotlin Function1, null-checks it under the name locationPickerResultToFieldValue, and casts its result to EditAction.UpdateField. The conversion form's confirmation mapper produces a FormEvent, so that cast fails at runtime. Case 26 appears twice. The first copy casts a filterPartsProvider result to CustomFieldExtras, and the second is a bare cast to FormEvent. Java rejects duplicate case labels, so the switch does not compile at all, and even if it did, the first copy would be the one that runs. The lead-gone mapper that should sit at id 26 returns a FormEvent.

I'll make id 5 cast to FormEvent and keep the Intrinsics null check on the target. I'll merge the two id 26 branches into one with the same null-check form, casting to FormEvent, and add a comment naming each mapper's role. I don't want to renumber to a fresh id to break the tie, because callers already build the adapter with these ids. Case 6 keeps returning EditAction.UpdateField. I still need to check whether anything constructs this adapter with id 26 expecting CustomFieldExtras or with id 5 expecting a field update, since those call sites would have to move. The related LambdaAdapter is also being loosened to hold plain function objects. A test should pin ids 5 and 26 returning the mapper's FormEvent unchanged, with no ClassCastException.